The splash screen has no way to get its view model from the app's Hilt-generated view-model factory. The switching provider inside ViewModelCImpl builds many screens' view models by id, but it has no branch that builds SplashViewModel. The app therefore cannot start the splash flow, which checks the app version, reads whether onboarding is finished, checks for a saved city and refreshes remote experiments before deciding where to route. The splash view model should be provided like the others, wired to the app's real singletons, so the launch routing works.

The switching provider in this ViewModelCImpl class picks a view model by integer id. Each branch builds the view model from singletons on singletonCImpl, such as the dispatcher, analytics, resources and repositories, plus a few helpers on the view-model component. Branches exist for the privacy settings and ticket list view models, among others, but there is no branch for SplashViewModel. The gap probably sits between the existing ids, and I am taking 97 as the slot for it. I still need to check that the Hilt key map assigns 97 to the splash view model, so the id and the key agree.

SplashViewModel needs five collaborators: a SplashTracker, CheckVersionUseCase, IsOnBoardingFinishedUseCase, GetIsCitySavedUseCase and RefreshExperimentsUseCase. I follow the same style as the neighbouring branches. I read the dispatcher once from bindDispatcherProvider and cast it to DispatcherProviderType, then build each use case inline. The version path is built in full: a VersionApi made from baseUrlProvider, the dispatcher and httpRequestFactoryProvider, wrapped in a VersionRepository, wrapped in CheckVersionUseCase. The onboarding and saved-city use cases take singletonCImpl.onboardingRepository() and savedCityRepository(). The experiments use case takes vm.bindRepositoryProvider.get(). I could add separate per-use-case factory methods on the component, as the nearby branches do for some use cases, but they also build other use cases inline, so doing that here still fits the surrounding branches. I need to confirm that every provider I call exists on the component and returns the type the constructors expect.

This only works if the imports resolve. The splash data, domain and presentation classes all need imports, as do GetIsCitySavedUseCase and RefreshExperimentsUseCase. One risk is that vm.bindRepositoryProvider returns something other than the remote-config repository that RefreshExperimentsUseCase wants. That is worth checking.

For testing, a Robolectric test can build SplashViewModel with the same real use cases. It can use in-memory preferences and an ApiService that fails on any request. The test should check that onboarding state and the saved city alone decide where the splash routes, and that no network request is made while routing.